EPGView imports the `setLeftMargin` extension from `app.channel3` under the alias `setStartMargin`. Readers assume it sets a start margin and respects layout direction, which it may not. The code should say plainly what it does, so the container's offset past the timeline is understood correctly.

Right now EPGView imports `app.channel3.setLeftMargin` as `setStartMargin`. It calls it on `binding.container` with the visible-item count for `EPGType.GRID` plus the `epg_left_timeline_space` dimension as an Int. The alias suggests a start margin that adapts to layout direction. The real helper is named for the left margin, and I haven't checked whether it touches `marginStart` or `leftMargin`. Either way, the alias hides which helper is called. The nearby divider math also works in absolute x, using `binding.divider.x` and the left timeline space, so "left" matches the rest of this block.

I'll drop the alias and call `setLeftMargin` directly at its one call site here. The argument stays the same. I could instead rename the helper in `app.channel3` to a start-margin name, but that is shared code and changes meaning for other callers. Other files that alias it the same way probably need the same cleanup. This is a pure rename, so behaviour should not change. A layout test could still pin down the container's margin as the timeline space plus the grid offset.